The IFC4 geometry helpers are too narrow. `processProducts` only accepts an `ArrayList`, and the length conversion only accepts `IfcPositiveLengthMeasure`. Callers holding another `List`, or a different length measure such as `IfcNonNegativeLengthMeasure`, cannot use them. Both should accept the more general forms.

Right now `processProducts` takes an `ArrayList<IFCPRODUCT>`. Its doc says the list is cleared afterwards, so it probably only needs `List` operations. Widening the parameter to `List<IFCPRODUCT>` lets callers pass any list. I still need to check the body for anything specific to `ArrayList`, such as `ensureCapacity` or `trimToSize`. The same goes for `toLengthDouble(IFCPOSITIVELENGTHMEASURE)`: it only works for one measure type. Other length attributes, such as non-negative lengths, can't go through it without a cast.

I'll type the parameter as the common `REAL` supertype and update the javadoc to say so. I won't add a separate overload for each measure type. The rule that a null measure gives null, not 0, must keep holding. The body then has to read the value through a call that is valid on `REAL`. `ProfileConverter` now uses `ifcInterface.toLengthValue`, so that call should probably be used here too. Tests should cover a null measure returning null, and both positive and non-negative measures converting correctly. They should also check that products passed as a non-`ArrayList` list are processed and the list is cleared.